The app can start a WeChat login, but it has no way to open a WeChat mini program's sign-in page. Some sign-in flows live inside a mini program, so the app should be able to open a given mini program at a given page path.

In AccountStore, the existing login method builds a SendAuth.Req with scope "snsapi_userinfo" and state "login" and hands it to an IWXAPI through api.sendReq. That covers OAuth login only. The WeChat SDK opens mini programs through a different request, WXLaunchMiniProgram.Req. It carries the mini program's user name and a path, so I add a separate static method rather than bending the login method. It takes the context, appId, userName and path. I leave the mini program type unset so the SDK default applies.

I get the IWXAPI through the existing lookup(context, appId) helper. If it returns null, the method returns quietly and sends nothing; probably that means WeChat is unavailable or not registered. Callers that need this page still have to be wired up, and that needs a look. A test should check that nothing is sent when lookup returns null, that userName and path reach the request unchanged, and that login still sends the same SendAuth request.